The three Alvinor settings screens never receive their dependencies. These are the borrowing/queue history screen, the queue-and-lend limits screen, and the bottom sheet that edits a queue or borrow limit. Their view models declare injected fields for a coroutines manager, an executor and the library repository, but nothing fills those fields. As a result, any call into the repository fails. The view models need to be injectable through the view-model component in the same way as the existing ones, such as the register view model, so that these screens can load and submit their settings.

The generated component class for the view-model component has one inject method and one private helper per view model. Each helper assigns fields on the instance. The most recent one is the register view model, which gets its account repository through the members-injector. Nothing exists for AlvinorSettingHistoryViewModel, AlvinorSettingQueueLendViewModel or AlvinorSettingQueueEditViewModel. Their perpustakaanRepository stays unset, and the edit view model casts that field to AlvinorRepository before calling alvinorService, so the sheet cannot work until the field is filled.

The interface needs three new inject signatures under an "ALV2B" marker comment. The implementation has to override them with helpers in the same style as the existing ones. Each helper sets coroutinesManager from the coroutines-manager factory and executor from the five-pool executor factory. It then takes coreComponent.perpustakaanRepository(), checks it with Preconditions.checkNotNull, and assigns it. The repository type here is CollectionSource, which matches the view models now importing app.data.remote.CollectionSource under the PerpustakaanRepository alias. I assign the fields directly rather than through generated MembersInjector classes like the register entry uses. Direct assignment keeps these entries consistent with each other and depends only on the fields being visible, which Kotlin lateinit properties marked @Inject probably are. That still needs a check in each class.

One edge case matters. The core component may return a CollectionSource that is not an AlvinorRepository. The view models cast without checking, so injection succeeding does not guarantee the cast holds, and the core binding deserves a look. The null check will surface a missing binding at injection time rather than at first use. The activities or fragments hosting these view models probably also need to call inject. That caller, and the bottom sheet's new callback wiring, live elsewhere and need to line up.

A test should build the component with a fake core component whose perpustakaanRepository returns a known instance. It should inject each of the three view models and assert that all three fields are non-null and that the repository is that same instance. A second case should have the core component return null and confirm that injection throws a NullPointerException.